The shared game-activity base class and every game screen built on it use member names that hide what they mean. A method called "resetGame" only sizes the menu and new-game buttons once, and its guard flag is "active". The callbacks "onGameAction" and "onGameEvent" really mean a game was started and a game was won. The field "message" is the save-file name stem, and "pending" holds the current settings. Reading or extending any game means working out these meanings from comments. The names should say what each member does, with no change in behaviour or save files.

The code works, but its names mislead. In the Hearts screen, resetGame starts with a one-shot guard: if active is false it returns, otherwise it clears active and sizes the menu and new-game buttons. Nothing in it resets a game. onGameAction only bumps stats.cursor, which counts games played. onGameEvent takes a value and records a win, keeping the best values in a sorted list. message is set to "hearts" in onCreate and then only used to build the name of the ".dat" file. pending holds the settings list that is read from that file, given to the engine, sent to the settings screen and written back in onDestroy. Thousand, Klondike and Pyramid follow the same pattern, and Pyramid also has onStateRestored for a retried game.

Each comment is there to make up for a bad name. Comments like "The save file name is built from this value" and "The cast fails if pending holds anything other than an ArrayList" show that readers had to puzzle these out. I want the names to carry the meaning instead: layoutButtons with a buttonsUnsized flag, onNewGame, onGameWon, onRetry, gameName and settings. I'm doing a pure rename instead of adding more comments or wrapping the fields in accessors, because the members are already used the same way in every subclass. Renaming keeps each call and override shape the same and only fixes how it reads.

These members are declared in BaseGameActivity, so the base class has to change with the subclasses. Every override is marked @Override, so the compiler will flag any subclass I miss. That covers Hearts, Klondike, Pyramid, Thousand and any others. I still need to find the callers: whatever calls resetGame when the layout is ready, and whichever surface views or game logic fire onGameAction, onGameEvent and onStateRestored. They probably go through the base-class type and must switch to the new names. Any XML or reflection that refers to these by string also needs a check.

Edge cases: the save files must stay compatible. gameName keeps the same literal values ("hearts", "klondike", "pyramid" and the rest), so the files keep the same paths. The objects written and read stay the same: settings first, then statistics, in that order. So existing saved data still loads. In onActivityResult, only RESULT_OK replaces settings, and the default-building branches, two false flags for Hearts and four ones for Klondike, stay as they are. The flag's meaning flips in name only. Today active starts true and is cleared after the first sizing. buttonsUnsized must start true in the base class so that the first layoutButtons call still sizes the buttons.

Other odd names, like the Hearts stats fields cursor and count or Thousand's index and size, are in the statistics classes, not the base activity. I'm keeping this change to the base-class contract.

For tests: the project must compile with every override resolved. A settings-then-statistics file written before the rename should still load through onCreate with the same values. layoutButtons should size the buttons on the first call and do nothing after that. In Pyramid, onNewGame should increment scores for the current cursor and onGameWon should update bids and tricks, exactly as the old callbacks did.